The square-drawing code in mxClassShape uses the variable names `dist` and `pls`, which don't say what they hold. The comment above them talks about an offset and a side length. I'd like names that match the comment so the geometry is clear without guessing. The drawn output should stay exactly the same.

Right now mxClassShape computes two integers from rect.height: 20% of the height goes into `dist`, and 60% into `pls`. It then fills and outlines a square at rect.x + dist, rect.y + dist, with both width and height set to pls. The fill uses the "classcolor" style colour and the outline is black. The comment already explains the two values as an offset and a side, for example offset 10 and side 30 for a cell 50 high. The names just don't match that wording. `pls` in particular is unclear.

I'll rename them `offset` and `side`, matching the comment, and update all eight uses in fillRect and drawRect. The int casts, the factors, the drawing order and the colours stay exactly as they are, so nothing visible changes. This is part of a wider naming cleanup; in SpectralPanel the arrays `y` and `y2` become `start` and `end`. The only check needed is that it compiles and the rendering looks the same.